The shortcut availability check in the overview setup is referenced through an unclear name, r.h.b.c.c.a, which also appears in its comment. Code that reads it cannot tell what it tests. The call should read as the ShortcutManagerCompat check it is, the same way other shortcut code refers to it, so the menu logic is readable and consistent.

In OverviewSetupTask, flag2 becomes true only when r.h.b.c.c.a(context4) holds and settingsholder.getBoolean("HOMESCREEN_SHORTCUT", false) is true. The comment above it names the same unclear class. ShortcutFragment and ShortcutClickListener make the same call, and KidsOnboardingNavigationHandler uses similar short names. I'm renaming all of these together so the codebase agrees on androidx.core.content.pm.ShortcutManagerCompat. Here I use the fully qualified name inline rather than adding an import, which keeps the edit to the condition and its comment.

Behaviour must not change. The call still takes context4, the setting key and its false default stay the same, and flag2 is still set by the if/else. The main risk is a reference that still points at the old name, so the rest of the project probably needs a search for r.h.b.c.c. A compile is the real check. A test should pin down that flag2 is true only when both the context check passes and HOMESCREEN_SHORTCUT is set.